The onArmorTick handlers and food-finish callbacks name their procedure argument map `$_dependencies`. This is an unusual, noisy identifier in hand-maintained Java. Rename it to a conventional name across the mod's item classes, so the code reads consistently and is easier to maintain. Behaviour should not change.

Right now the boots' onArmorTick builds a HashMap called `$_dependencies`, puts the wearer in under the key "entity", and passes the map to Adularia1ArmorBootsTickEventProcedure.executeProcedure. The same pattern with the same odd local name appears in the coconut milk and hot chocolate food callbacks, and in the rose and firework armor ticks. The dollar-prefixed name is legal Java, but it stands out and is unclear. It is a purely local variable, so renaming it to plain `dependencies` touches nothing outside each method.

I am changing only the local name. The map type, the "entity" key, the procedure called and the call order all stay the same, and the comments about the procedure stay valid. I'm not pulling the repeated three lines into a shared helper. That would be a larger refactor than the readability fix calls for. I need to make sure every occurrence within each method is renamed so that it compiles. No behavioural test is needed beyond building and checking that the armor effects still fire.